The shared flow collector that switches on an id still uses the old badge, profile, skills, job-preference, session and feature-flag types and their old field names. Those models have moved to other packages and been renamed, so the collector no longer builds against them. It should work against the current models and keep every branch's behaviour as it is now. That covers empty-list checks, skills and job-preference mapping, first-run user setup with the returning-user flag, the badge and pending-badge states, and share availability. Several screens depend on these flows.

Right now the collector's branches cast their inputs to types from packages like badges, domain, entity, profile, user, listing and jobs. They read fields such as items, id, experienceLevel, primaryOptions, secondaryOptions, requiresVisa, userSetupRepository, preferences, knownUserIds, featureFlags, title, subtitle and shareTargets. Those models now live under app.badges2, app.update, app.repository, app.profile, app.badge.entity and similar packages, and their members have different names. The body is the same logic written against shapes that no longer exist.

I plan to point each old name at its current type with an import alias and keep the old local names in the body. This keeps the logic and its comments readable, and the edits limited to the member accesses that really changed. I could rename every use in the body, but that would touch many more lines. It would also make it harder to check that no condition moved. The aliasing is uneven in one place: PendingBadgesResult and PendingBadgesStatus both become BadgesState, and the loaded case becomes its nested Loaded type. SolreLioEmpty and ShareResultUnavailable alias the INSTANCE of singleton objects, so the equality comparisons against them still work.

Some branches need more than a rename. The list-empty check now reads loadedBadges from the explore repository type. Skills map interestSkillId and name into the skill item, and I'm using named arguments so the order can't slip. The job-preference mapping takes currentLevel and requiresSponsorship. The workplace and employment selections sit inside wrapper fields (list and types), so I cast them to lists of WorkplacePreference and EmploymentType before calling toSet. Those casts need a look against the entity's declared types. The loaded badge now gets issuerId and badgeUrl as its second and third arguments. I should confirm that is what the Success type's constructor expects, and not just two string slots that happen to fit.

The session branch is the most delicate. The setup repository comes from onboardingRepository. The preferences come from a repository field cast to AppPreferences, and that cast needs checking. The known-user set is read through the onboardedUsers delegate, using AppPreferences.properties[5] as the property descriptor. That index has to match the onboarded-users property, or the read returns the wrong value. The flag lookup goes through featureFlagProvider.store.readValue. I'm not changing the ordering that sets isUserSetUp only after setUpUser returns, so a throwing setup still reruns on the next logged-in session. The Boolean cast on the returning-user flag also stays as it is. Unknown users still pass.

The pending-badge comparisons move to the Loading and None objects. The share branch now reads shareOptions, and I'm spelling out the element type on the empty list so ShareState gets a type it can infer. Results other than available or unavailable still throw NoWhenBranchMatchedException. Other files are being moved to the same models at the same time, such as the wallet state combiner and the job search view model. The collector has to agree with whatever they now produce upstream.

Tests should cover each branch's output. Case 4 should emit true only when the value is true and the list is empty. An empty skills list should give NoSkills, and a non-empty one should give a SkillList with ids taken from interestSkillId. The job-preference mapping should cover both sets and the YES_VISA/NO_VISA choice. In the session branch, setup should run once and the flag should stay false if setup throws. A known user should follow the flag, and an unknown user should be allowed. Pending-badge Loading and None should map to LOADING and EMPTY, and a loaded but empty list should also map to EMPTY. The share branch should be checked for the available, unavailable and throwing cases.